The bill report screen has small pockets of needless ceremony. Some places build an Intent in a throwaway local only to start it on the next line. The branch selection click handler copies the activity context into a redundant local before building its dialog. I want these tidied so the code reads more directly, with no change in what users see or what it does.

In BillReport2, the missing-company check builds an Intent for AddingMyCompany, stores it in a local, starts it, then calls finish. The about-menu handler does the same with ActivityAbout. Neither local is used again, so I can pass the new Intent straight to startActivity. In the branch_button click listener, a local Context is assigned from ctx and used only for the AlertDialog.Builder. Passing ctx directly removes the indirection. Everything after that point in the listener already uses ctx, including the CustomerBranchAdapter.

This is purely cosmetic, so behaviour must not change. The toast, the launch order, and the finish call after the redirect all stay as they are. The about handler still returns true. I am not folding in any other refactor, and nothing else needs to change with it. No new test is really warranted. If existing UI tests cover the missing-company redirect, the about menu item, or the branch dialog, they should pass unchanged.